Window inset handling in this fragment, and in others like it, goes through unclear short helpers from the insetter package, such as `b(top = true)`. It is hard to tell which insets get applied or whether they go to margin or padding. The wanted outcome is the readable `applyInsetter` DSL, with each screen keeping the same inset behaviour it has now.

Right now `GuestRewardsFragment` calls `binding.motionLayout.b(top = true)`, imported from `dev.chrisbanes.insetter`. The name doesn't say whether this is margin or padding, or which inset types it covers. The other call sites use the same kind of opaque helpers: `b`, `d`, and `g_2.c(view, true, true, true, true)`. Where they already sit, `b` probably means margin and `d` padding. So for this fragment I'll write `applyInsetter { type(navigationBars = true, statusBars = true) { margin(top = true) } }`. Putting the edge on `margin` makes the intent visible. I'm going with the library's public DSL and not adding a local wrapper with a nicer name, because a wrapper just recreates the same indirection.

I need to be careful with positional forms like `b(false, true)` and `d(false, true)`. I read them as top-only, but that reading depends on the parameter order, which I still need to verify. Every file that imports these helpers has to be converted in the same pass. A quick check worth doing is that the motion layout's top margin still clears the status bar on a device with edge-to-edge enabled.